Writing an online-people response fails when the "nodes" array contains a null entry, as happens when the server returns holes in that list. Each null element should be written as a JSON null inside the array rather than breaking serialization.

In the OnlinePeopleQuery response adapter, toJson writes "nodes" by composing the Node object adapter with obj(true).list(). That treats every element as non-null, so a null element reaches the Node adapter and cannot be written. The outer list is required, but its elements must be nullable. Elsewhere, ProgramListInfoQuery and UpdatePersonMeetingSlotsMutation wrap their elements the same way. The fix is to insert nullable() between obj(true) and list(), and to add the apollo3 nullable import. Putting nullable() after list() would be wrong, because that would make the list itself optional and leave the elements strict.

The value.nodes property probably needs to be a list of nullable Node for this to compile, so I'll check the model class. I'll also check the matching fromJson path so reading and writing agree. A test should write a response whose nodes list is non-null and mixes real nodes with a null. It should assert that the null comes out as a JSON null in place and that totalCount is unaffected.